The web page fragment's navigation and lifecycle methods carry an odd "2" suffix: goBack2, goForward2, reload2, canGoBack2, canGoForward2, pause2. The names are confusing and don't match the plain names the tab container already exposes. Give them plain names without changing behaviour, so call sites in the fragment and its tab host read consistently.

WebFragment wraps the agent's web view. It offers back/forward navigation, reload (which also sets scriptInjected to true), the canGoBack/canGoForward checks that guard against a null agent, and a pause routine. That routine calls onPause, returns early when agent is null, and then pauses video. Each of these carries a trailing "2" for no clear reason. Internally, setUserVisibleHint calls pause2 when the fragment becomes invisible, and release calls it before tearing down the layout. QuarkFragment forwards its own goBack, canGoBack, goForward, canGoForward and reloadAll to the current page, and pauseAll loops over webFragments calling pause2.

This is a pure rename, so I keep every body as it is. The risky one is pause. It may clash with an inherited method of the same name in BaseFragment or its Fragment ancestry, and the unclear interfaces f.b, k and Q might declare matching signatures. That needs a look before I commit to it. Every caller has to move together, both the internal ones and those in QuarkFragment. The only check needed is that it compiles and that back, forward, reload and pause-on-hide behave as before.